Many Robolectric tests open with the same setup: boot the host, sign in (sometimes with the hub), run the catalog refresh and wait for it, then look up a title by name. The copies drift and clutter each test. Every test should start a signed-in app with a loaded catalog, and fetch titles by name, through one shared path.

In this discovery-deck test, the offline deck case calls TestHost.boot and TestHost.signIn, enqueues CatalogRefresher.enqueueRefresh, and blocks on awaitWork until REFRESH_WORK is finished. It then searches CatalogStore's available items for "Bread and Stone". That is the same boot, sign-in and catalog refresh sequence the library, AI-picks, search, modes, watch-party and details-social tests repeat, though it differs in withHub and in whether the refresh goes through TestHost.refreshCatalog. Moving the sequence into TestHost keeps the worker wait and the store query in one place. This test can then call TestHost.startedWithCatalog(context) and TestHost.catalogItem(context, "Bread and Stone").

Afterwards, the CatalogStore, CatalogRefresher and awaitWork imports here are unused and should go. catalogItem probably keeps the first-match-by-title behaviour, so a missing title still fails loudly. The test's assertions stay as they are. They still pin down that the liked title, rated 1 through WatchRepository, leads the offline DiscoveryDeckActivity deck.